The unit-converter button lists for each category (length, speed, currency, date and the rest) are handed out untyped. getButtonsForCategory returns a raw List, so callers such as the view model have to cast each unit to CalculatorUnit. The lists are also built by a general catalog object rather than by one that belongs to the converter's button categories. I want every category's button list built by a builder dedicated to these categories and returned as a list of CalculatorUnit. Each category must keep its own distinct list, and callers should be able to use units directly without casts.

RosettaButtons builds its lists in a static block. For each category it creates a UnitCatalog with an integer selector (6 for basic, 7 for conversion, 8 for unit, through 15 for equation, 16 for the public empty list, and 17 to 20 for trig, hyperbolic, log and statistics). It wraps each catalog in a LazyImpl so the list is built on first use. The comment there explains that the integer picks which list gets built, so two categories sharing a value would show the same buttons. getButtonsForCategory then compares the category against each known constant in turn and hands back a raw List. A null category fails at once through category.getClass().

The problem is that nothing ties these lists to CalculatorUnit at the type level. The raw List leaks into callers, and the view model probably needs its casts because of it: resolveUnitPair returns an untyped Pair2, and the code that sets syncPairState casts pair.first and pair.second. I will give the lists a builder of their own. It implements the same kre interface that LazyImpl expects, and its a() switches on the integer and returns the category's CalculatorUnit array through knt.Y. The list is rebuilt on each call, and LazyImpl does the caching. I prefer this to keeping the general catalog and casting at every use site. Casting spreads the unchecked assumption around, while a dedicated builder keeps each category's units, in their listed order, next to the code that relies on them.

The integer selectors must stay exactly as they are now. Each category keeps its own number, so no two lazies build the same list, and I change only the type constructed in the static block, not the numbers. In the unit rows, the last constructor argument depends on which of the two ids after the name are zero: 144 when both are set, 208 when the second is zero, 176 when the first is zero, and 240 when both are zero. A row whose zeros and last argument disagree would set its defaults wrongly, so I check every row. The null-category behaviour of getButtonsForCategory stays as it is.

In this file, I also narrow the return type of getButtonsForCategory to List<CalculatorUnit>. In the view model, I type resolveUnitPair as returning a pair of CalculatorUnit and drop the casts where the pair feeds RosettaState.copy. Other callers of getButtonsForCategory or of the lazies probably carry similar casts, and they still need a look. Whether UnitCatalog has other users that depend on the selectors 6 to 20 also needs checking before I consider removing those cases there.

A test should check several things. Each category's lazy yields a non-empty list whose units all carry that category, in the expected order; the basic list, for example, starts with meter and then foot. Distinct categories must not return the same list. Two calls to the builder's a() should return separate list instances, while a lazy returns the same one each time. getButtonsForCategory should return the right list for a sample of categories and still throw NullPointerException on null. A table check that each row's last argument matches its zero ids would also catch future mistakes.